The home form's event handlers and setup code are cluttered with one-shot local variables that just copy a runtime primitive or a symbol constant (the list-maker, the equality primitive, the sidebar and notifier symbols, Scheme's apply) before using it once. The global-variables environment name also goes through a null check that does not seem to be needed. This makes the handlers harder to read and review. I want the same calls with these pass-through locals gone and each value used directly where it is needed. Behaviour, arguments and dialog text must not change.

Several methods in `home` copy a value into a local and then use it once. `home$ScreenOrientationChanged` and the handler after it copy `Lit31` and `Lit32` into `sidebarName` and `createMethod`. They also copy `runtime.make$Mnyail$Mnlist` twice, into `makeList` and `makeIconList`, before building the title and icon lists. The error handler and the two menu handlers copy `runtime.yail$Mnequal$Qu` into `equalPrimitive`. The back-press handler copies `Lit50` and `Lit51` into `dialogNotifier` and `chooseMethod`. `lambda1symbolAppend$V` copies `Scheme.apply` into `apply` and uses it only after the loop. None of these locals is changed or read twice, so they only add noise.

My plan is to inline each of them, putting the field or literal straight into the one call that uses it. The other choice would be to keep the locals and give them clearer names. But a name like `equalPrimitive` says no more than `runtime.yail$Mnequal$Qu`, and leaving the locals keeps the handlers longer than they need to be. I will keep the locals that carry real meaning or that have side effects at build time: `sidebarContainer`, `titleList`, `itemTitles`, `itemIcons` and `dialogArgs`. The `chain1`/`chain4` calls change those lists in place, and the comments about six titles and six icons lining up by position refer to them.

Inlining changes when a value is read. For example, `runtime.make$Mnyail$Mnlist` is now read after the lists are chained, not before. `runtime.yail$Mnequal$Qu` is now read after the unbound-variable check, which can call `signalRuntimeError`. `Scheme.apply` is now read after the `string-append` lookup and the loop. This is only safe if these are fields that nothing updates while the handler runs. The `Lit` symbols are constants. The runtime primitives and `Scheme.apply` are probably set once when their classes load, but I still need to check that nothing reassigns them. The order of the calls that have side effects does not change.

The environment setup needs more care. Today the code stores the result of `mstrings.stringAppend(..., "-global-vars")` in `globalVarsName`. If it is null, it passes null to `Environment.make`; otherwise it passes `toString()`. I want to call `toString()` on the result directly, the same way the `form$Mnenvironment` line just above already does with `misc.symbol$To$String(Lit0).toString()`. This is only correct if `stringAppend` never returns null for two non-null string arguments, which seems likely for a string-append primitive. I should check its implementation before I remove the guard. If it ever returns null, the new code would throw a NullPointerException instead of making an environment with no name.

Nothing outside this file should need to change. The dropped locals were method-scoped, and the imports for `SimpleSymbol`, `ModuleMethod` and `Procedure` are probably still used elsewhere in the class. I will compile to confirm no import is left unused. Every string argument stays exactly as it is, including the "About Us" and "Contact Us" popup items, the six sidebar titles and icons, "Do you want to exit?" and the "Yes" label. The comments say these must match the tests in `Actionbar1$ItemMenuPopup`, `SidebarV21$AfterSelecting` and `Notifier2$AfterChoosing`.

A test should check that nothing visible changed. The sidebar should still be built with `Lit31`/`Lit32`, the same container, six titles in order (Home, Share, Rate App, About Us, Contact Us, Other Apps) and six matching icons. The exit dialog should still get six arguments, ending with TRUE and `Lit18`. Error 1101 should still show the no-internet dialog. An unbound popup or selected item should still raise "Unbound Variable". `lambda1symbolAppend$V` should still join Clock1 and $Timer into Clock1$Timer. The global environment should still be named "home-global-vars".